The player service interface imports its HTTP annotations from an `http` package and its version provider from a `version` package. Neither package is part of the app, so the interface doesn't compile. It should use Retrofit's real annotations and the app's version provider, so the player API builds and works again.

The interface imports GetRequest, PostRequest, PutRequest, PathParam, QueryParam and BodyParam from an `http` package, and VersionProvider from `version`. Retrofit only acts on its own annotations, so these names have to resolve to retrofit2.http.GET, POST, PUT, Path, Query and Body. The version lookup has to go through the app's provider in app.version, which is AppVersionProvider with a getInstance() and a version property. I could rename every annotation use in the method declarations, but aliasing the imports (retrofit2.http.GET as GetRequest, and so on) leaves the interface body untouched. The same is true of AppVersionProvider as VersionProvider. The content API and the config-related file get the same alias treatment, so the project stays consistent.

Kotlin aliases are purely compile-time, so Retrofit still sees its real annotation classes at runtime. I should probably check that every parameter the body uses exists with the same meaning on the aliased type. For example, Path's value and Query's value. Any use of a version getter inside this interface likely needs to match AppVersionProvider.getInstance().version. A test should confirm the interface builds through Retrofit.create and issues requests with the expected paths, query parameters and bodies.